In EventIdLookup, the local variable that holds each collection fetched from the calendar is called `test`, which makes the lookup logic harder to read. In CalendarResolver, `calendar_name` actually holds the account name. Rename both so the names describe what they hold. Behaviour must not change.

In EventIdLookup, the switch on `type` assigns `calendar.getHeaders()`, `calendar.getItems()` or `calendar.getFooters()` to a raw `List` named `test`. It only null-checks that value and then iterates by calling the getter again. The name suggests a test helper, not the fetched entries, so I rename it `entries` in all three cases (young, event, old). I could also iterate over the local instead of calling each getter a second time, or give it a generic type. Either one mixes a refactor into what should be a pure rename, so I leave both alone.

CalendarResolver has the same kind of problem. `calendar_name` holds column 1 of the cursor, which the code compares to the package name and the comment calls the account, so I call it `accountName`. I don't rename `display_name`; it is accurate enough. Nothing outside these methods refers to these locals. Existing tests should pass unchanged: the same IDs or start times come back for matching items, and null still comes back when a list is null.